The group chat screen test stops once Alice has answered in the group, so it never checks how a plain member leaves a group or how someone joins one by its link code. Both are things a user does from the app: leaving from the chat's menu, and pasting a group's code on the groups tab to join. The test should carry on past the reply. Alice leaves from the menu, and the server should drop her. Then Bob opens the group to direct joining under a handle, Alice pastes the code and joins, and the server should hold her again. The end state should be captured in a screenshot.

Today the test signs Alice in on the groups tab while Bob, over plain HTTP, creates "Hams Club" and writes to it. Alice opens the chat, sees his messages and replies, the server holds her reply, and the run ends on the "group-chat" shot. I want to extend that same run so that Alice, still in the open chat as an ordinary member, leaves the group. After that Bob makes the group joinable by link and she comes back through the code. Reusing this scene saves building a second group and gets the member-side flows onto a real chat rather than a fresh one.

The fiddly part is the menu button. The node tagged "chat_menu_button" probably does not carry the click action itself. So I walk down its first children until I reach a node with SemanticsActions.OnClick and invoke that action directly. This is why I need the SemanticsActions, SemanticsNode and getOrNull imports. Then I tap "menu_leave" and confirm with "confirm_ok". I assert on the server store, under its lock, that alice.userId is no longer in the group's members. Checking the UI alone would not prove that the leave reached the server.

For joining, Bob sends a PATCH to api/groups/$groupId with handle "hamsclub" and directJoin true. After leaving, the screen may still be in the chat or may already be back on the list. So I tap "chat_back" only if "groups_search" isn't found. Alice types "grp-hamsclub", waits for "groups_invite_found", and taps "groups_invite_join". The test should pin down that the server holds her as a member again, not just that the UI changed, and then take a "group-joined-by-code" shot. The class comment needs a line describing these two new steps.